LiveFragment no longer compiles. The room-type dialog and the login screen's companion entry point have been renamed. Its calls to them need updating so that picking a room type and the kicked-account redirect to login keep working as before.

LiveFragment calls two APIs under old names. In showRoomTypeDialog it registers its callback on LiveRoomTypeDialog through setRoomTypeListener, and the callback forwards the type and the two extra arguments to changeRoomType. In the kicked-account path it builds a LogoutInfo with Type.KICK and the account_kick string, then calls LoginActivity.Companion.start with the context and that info. Those two types now expose setChangeListener and startWithLogoutInfo, so the old calls no longer resolve. I'll point both calls at the new names and pass the same arguments.

I won't add compatibility shims to the dialog or the activity. The rename is probably deliberate, and other callers may rely on the new names. I still need to check that the lambda shape of setChangeListener is still (type, i, s). I also need to check that startWithLogoutInfo takes a nullable Context, because getContext() can return null. A test should confirm that choosing a room type still calls changeRoomType. It should also confirm that a kick opens login carrying the KICK LogoutInfo.